When a scheduled report task has two attachments that both point at the same page, the emailed report comes out wrong: the same page is printed and attached more often than once per configured attachment. Each configured attachment should produce exactly one PDF in the email, even when several attachments share a page. Otherwise recipients get duplicated or bloated mails.

In ReportPrintJob, the loop that renders attachments probably walks the configured pages and, for each attachment, looks for the matching page and prints it. Once it has found and printed a match, it keeps scanning. So when a second attachment refers to the same page, the inner search hits more than one match, and that page gets printed again for each of them. The fix is to stop the inner search as soon as one print has been made for the current attachment. I do that with a break right after the print, commented as one print per attachment. I considered keying on the page and dropping repeats, but that would be wrong. Two attachments that name the same page are two attachments the user asked for, so each must still produce its own file. Only the extra matches inside the search for one attachment should go. I still need to check that the break leaves the right loop, so the outer loop over attachments keeps going.

For the test, I extend the mailed report in TasksTest with a second attachment, "sales-chart", that also points at "/index". Then I assert that the mail body holds exactly two "Content-Disposition: attachment" parts, counted with StringUtils.countMatches. The existing checks stay in place: the sales PDF is attached, and the archive PDF is written.